In the app chooser, tapping the "more" placeholder tile to see the rest of the apps probably skips one app: it never shows up in the expanded grid. Every app in the chooser's list should appear exactly once after expanding, so users can pick any of them.

In onItemClick, a ResolveInfo with a null activityInfo marks the placeholder tile. Clicking it removes that tile from the adapter and appends chooser.items starting at index 6. The collapsed grid probably holds the first five real entries, indices 0 through 4, followed by the placeholder. If so, the entry at index 5 is never shown, either before or after expanding. The fix is to start the loop at index 5, the first entry the collapsed view leaves out, and to change the comment to say index 5. I still need to check where the collapsed adapter is filled and confirm it really stops at five entries. A shared constant would keep the two places in step, but for now I am only correcting the wrong bound.

If chooser.items has five or fewer entries, the loop adds nothing, which is correct. The later layout-parameter resize stays as it is. A test should fill the chooser with more than six apps, expand it, and check that the adapter then contains every item in chooser.items exactly once, in order, with no placeholder left.